The permission helpers check grant state through `androidx.core.content.a.a`, an opaque call that reads as nothing and probably does not resolve against the real AndroidX API. The camera, read-storage and write-storage checks should use the library's documented permission-check entry point, so the helpers compile and can be read. Their results must not change.

Each of `hasCameraPermission`, `hasReadStoragePermission` and `hasWriteStoragePermission` passes the application context and one manifest permission to `androidx.core.content.a.a`. It compares the result with `PERMISSION_GRANTED` and returns true only on a match. The receiver and method name are unclear. The arguments and the comparison match `ContextCompat.checkSelfPermission`, so I am switching to that fully qualified call and keeping everything else. That includes `UtilsKt.getApplicationContext()`, the permission constants and the if/else returns. A fuller rewrite such as returning the comparison directly or adding an import is possible, but I am keeping the diff to the call itself so the semantics are plainly untouched.

This belongs to a wider cleanup of the same kind. Other callers move to `LocalBroadcastManager`, `GoogleApiAvailability` and named `FragmentManager` calls, and `UtilsKt` is kept reachable from Java under that name. The Java call to `UtilsKt.getApplicationContext()` still depends on that naming. I still need to look for other `androidx.core.content.a` usages. A test should pin down that each helper returns true only when that specific permission is granted. It should also check that a granted read permission does not make the write check return true.